The tileset entry class names its two coordinate fields `gridWidth` and `gridHeight`. They are not sizes. The tile map's lookup compares them directly against a tile's x and y position to find the matching entry. The local names in the two loaders are also muddled: `tileMapTileSetEntry`, `tsE`, and a `filename`/`fileName` pair that differ only in case. `TileMap.load` calls its archive argument `tilesetFile` even though it is opened as a resource archive.

Anyone reading this code is misled about what the values mean. The names should say what each thing holds, and behaviour and the file format should stay exactly as they are.

Each entry in `TileSetEntry` is built from a binary record. The record holds three shorts, colour first and then the two values stored in `gridWidth` and `gridHeight`, followed by a filename. The base directory is prepended to that filename to form the entry's name. `fromBytes` and `fromResource` both parse this layout, one from a byte array and one from a classpath resource. The only consumer of the two numeric fields is probably the lookup in `TileMap`. It loops over entries and returns the one whose `gridWidth == tx && gridHeight == ty`. That comparison shows what the fields really are: the x and y coordinates of the tile the entry belongs to. Calling them width and height invites someone to use them as dimensions somewhere, which would be a real bug.

The fix is purely a naming one. I rename the fields, the constructor parameters and the loop locals to `tileX` and `tileY`. In both loaders I call the array `entries` and the loop variable `entry`. In `fromResource`, the combined path becomes `path`, so it no longer differs from `filename` only by a capital N. In `TileMap.load` the second parameter becomes `archivePath`, because it is passed to `ResourceArchive.open` and null-checked as the archive, not treated as a tileset file. I considered adding accessors or a small coordinate holder instead. But the fields are package-private and read in one place, so plain renaming keeps the change minimal and leaves the parsing code visibly identical.

The main risk is the read order. I must not reorder the three `readShort` calls while renaming. The colour comes first, then the x value, then the y value, exactly as today. The same goes for the magic check and the early `return null` paths in both loaders. Since the fields have package visibility, any other class in the same package that touches `gridWidth` or `gridHeight` will stop compiling. I need to search the project for those names, not just fix the one comparison in `TileMap`. Anything using reflection or serialising by field name would not be caught by the compiler, so that is worth a quick search too.

Beyond `TileMap`'s lookup and its `load` signature, nothing else should need to change. Callers pass `load` positional arguments, so renaming its parameter does not affect them. Comments or docs that describe these fields as a grid size should be updated to match.

A test should pin down that behaviour is unchanged. Feed `fromBytes` a small valid buffer with a couple of records and check two things. First, each entry's `tileX` and `tileY` equal the second and third shorts of its record. Second, the name is the base directory plus the stored filename. Then check that `TileMap`'s lookup still returns the right entry for a given (tx, ty) and null when nothing matches. A buffer with a wrong magic value should still yield null.